The action bar setup in CartProdutosActivity calls cryptic one-letter methods (q, u, s) on the support ActionBar. Nobody can tell at a glance what they do. These calls should use the readable ActionBar API names so the code is maintainable and behaves the same.

When cart data is present, this activity loads the customer into cart.customer via Company.findById. It then calls actionBar.q() and u(...) with the cart-products title. Next it builds a subtitle from sidEmpresa, the display name truncated to 25 characters, and the formatted total value. It passes that subtitle to s(...). A blank Company stands in when no customer is found. The one-letter names are unclear, so the intent is hidden. Going by context, they are show, setTitle and setSubtitle. The same replacement is happening in the other activities, so I follow that naming rather than adding a wrapper helper.

The zero-argument q() maps to show(). It must not be confused with q(true), which other call sites map to setHomeButtonEnabled. I keep the subtitle-building logic, the null-customer fallback and the ordering as they are. A test should check that the action bar is visible, that its title equals title_activity_cart_produtos, and that the subtitle reads "<sid> <name…> <total>", including when no customer is found.